When a technical-indicator curve is drawn near the end of its data, the last value never shows up. The final sample is dropped and its slot is plotted as zero. The curve should include every available value up to the end of the data, so the most recent point displays correctly.

In the drawing loop of TechObj, each curve copies a window of nValueNum values starting at nStart from m_ppCurveValue[i] into a fresh pTmp buffer. It then hands that buffer to DrawCurveStyle1. The copy length is capped at the smaller of nValueNum and length - nStart - 1. That cap is off by one: the elements from nStart to the end number exactly length - nStart. With length 100, nStart 90 and nValueNum 10, only 9 values are copied. The tenth slot keeps Java's default 0, and 0 probably gets drawn as a spurious drop to the bottom of the range or toward m_lMinValue.

The fix is to cap at length - nStart. Clamping against nValueNum still keeps the copy inside pTmp. Any shortfall when the data is shorter than the window still leaves trailing zeros, and I'm not changing that here. If nStart can exceed length, the count goes negative and arraycopy throws. It was already negative there, so that needs a look at the callers. A test should draw a window ending exactly at the array end and check that pTmp's last element equals the array's final value.